When a Game3 memory test ends, either by a correct answer confirmed in the "Acierto" dialog or by a wrong tap that sends the user to the retry screen, the number grid stays tappable when the user comes back to Game3. A finished test should no longer accept taps, so it can't be played on by accident.

Today the end-of-test paths in Game3 (lambda7, lambda9 and the dialog's after-choosing handler) clear or skip the global flag Lit21 and move on, but nothing turns the grid buttons off. lambda7 and lambda9 set Lit21 to false and hide a component. The choice handler sanitises the choice, calls setThisForm and branches on "Volver a inicio". So on return the buttons still respond. The global procedure looked up as Lit4 is probably the one that sets the grid's enabled state from that flag, so calling it right after Lit21 goes false keeps the buttons and the flag in step. I prefer this to re-checking state when the screen is shown again. In the dialog handler I set the flag and call the procedure before the branch, so both choices are covered.

The tests should pin down both outcomes. After a success, once the negative button is chosen and Historico opens with ANA_ITEMS, the first sequence number's view is disabled. After a wrong tap, TryAgain opens, no record is saved, and the second sequence number is disabled.